The educational qualification edit screen casts each certificate and additional-document entry to UploadModel while copying them into the local lists. These casts are redundant and draw "no cast needed" compiler warnings. Clean them up without changing behaviour, matching similar cleanups elsewhere.

When the edit screen loads existing data, it copies each entry of data.certificate_upload into uploadCeri and each entry of data.additional_doc_upload into uploadDoc, with an explicit as UploadModel cast on every element. There is a comment warning that the cast throws if an element is not an UploadModel. That wording implies the lists could hold something else. Since I expect the compiler to flag the cast as useless, the declared element type of both lists is probably already UploadModel, so the cast does nothing at runtime and the comment misleads. I still need to confirm those declarations on the data model.

I am dropping the casts and the comment rather than rewriting the loops as addAll. That keeps the change minimal, and the counters and positions around it stay untouched. The same kind of redundant cast is coming out in other places, such as a Context cast on the activity and a DialogFragment cast in a test. Behaviour should stay identical. Any existing test of the edit screen that pre-fills certificates and documents should still pass unchanged.